The equals override in NoApiOptions names its parameter with the generic placeholder "obj". That tells a reader nothing about what is being compared. Other classes are getting more descriptive parameter names, and this override should match them. Its behaviour must stay exactly the same.

NoApiOptions.equals currently takes a parameter called obj. It returns true when obj is the same instance. It returns false when obj is not a NoApiOptions. Otherwise it calls Objects.requireNonNull on obj and returns the conjunction of several ChecksumCalc.matches(null, null) calls. The logic is fine; only the name is vague. The sibling EmptyApiOptions.equals and ApiClientBuilder.buildClient are being renamed in the same sweep, to "other" and "options". Using "other" here keeps the two ApiOptions implementations consistent and reads naturally for an equality argument.

This is a pure rename inside one method. I must update every use: the identity check, the instanceof check and the requireNonNull call. I won't touch the ChecksumCalc.matches chain or the early returns. Callers bind arguments by position, so nothing outside needs to change. A test should confirm three things: equals on INSTANCE against itself is true, against a non-NoApiOptions is false, and against null is false.